The folder list shows each folder's file count by reading a video-only count from the directory item. The item's count now has to come from its general count. Otherwise the number shown beside each folder may be wrong or stop compiling.

Today the adapter reads `info.getVideoCount()` for `sizeNum` and prints it next to the localized "video" string. It then highlights the folder whose path matches the parent of the last played file, stored under `directory_play_key`. The count accessor is probably changing on `DirectoryItem` alongside the other work, so the adapter must call `getCount()` instead. I'd rather switch the call than keep a video-specific alias on the model. I still need to check that `getCount()` really holds what the label claims. If it now counts non-video entries too, the "video" wording may need a look.

While here, I'm renaming the local `parent` to `parentPath`. It reads as a path string, not a `File`, and sits next to `path`. The behaviour is unchanged: the file must exist, `getParent()` must be non-null, and the comparison stays an exact `equals`. Other callers of the old count accessor probably need the same update. A test should pin the displayed count and the highlight colour for a matching parent folder.